On the fitness symptom screen, when a request fails, the user gets no feedback, because the error callbacks do nothing. When either of these calls fails, the server's error message should be shown to the user briefly, so they know the action didn't go through.

Two request callbacks in FitnessSymptomViewModel have empty onError(int code, String msg) bodies, one near the top of the class and one further down. A failed request is silently swallowed, so the screen just sits there. The msg parameter already carries a message from the backend, so the simplest useful feedback is a short Toast built from fitnessContext, which the view model already holds. I'm not adding a dialog. BaseConfirmDialog is imported, but a confirm dialog is heavier than a transient failure needs. I'm also not plumbing an error state through ObservableField to the view, since that would need layout changes for little gain.

Edge cases: msg could be null or empty, which would give a blank toast. Since the callbacks are probably delivered on the main thread, Toast is fine, though that is worth confirming in the request layer. I also need to check that fitnessContext is non-null when these callbacks can fire. A test should confirm that a simulated error in each call shows the message text.